Cluster segmentation does not work yet: asking a ClusterSegmentation for its particles throws an UnsupportedOperationException, so any shape filter set up to split clustered or touching cells fails outright. It should try the segmentation methods configured on the particle's shape filter and, when one of them separates the particle, return the pieces as particles. Fragments below the configured minimum pixel count should be ignored. When no method manages to split the particle, it should return an empty list rather than failing.

Right now getParticles in ClusterSegmentation only throws "gap: ClusterSegmentation.getParticles". The class already stores minCount, and the particle's shape filter carries a SegmentationParameter with a list of methods and a maxIteration. So the inputs for the splitting logic are in place and only the body is missing. Each SegmentationMethod can produce a mask from the boundary, the channels, the particle and the background polarity, and can judge whether a set of contours splits the particle.

My plan is to loop up to Math.max(1, sp.maxIteration) times, so a zero or negative setting still gets one pass. In each pass I walk the methods in order and skip null or inactive ones. For each method I take its mask, then strip out every contour under minCount pixels before asking isSegmented, so that noise specks don't count as a split. The first mask that passes is stored on the channels, and its pieces come from the existing getParticles(mask, false). If no method succeeds I return an empty list, so the caller can tell "not split" apart from an error. To remove the small pieces I work on a byte copy: I find its contours with ListOfRoi.getContourRoi and fill the small ones with zero. I use a copy so the method's own processor is left untouched. The methods themselves, for example the maxima-based one in MaximaContour that is being filled in alongside, still need checking to confirm that getMask returns null when they have nothing to offer.

Tests should cover several cases. A particle that one active method splits should yield that method's pieces. A later method should not be consulted once an earlier one succeeds. Fragments under minCount should not cause a split on their own. With no active or successful method, the result should be an empty list.